ActionConsumer in app.biometric does not compile. Its kinds 14, 15 and 16 cast the Function1 target to ResourceObserver and call invoke on it. ResourceObserver is an Rx Consumer with no invoke, so the calls fail. The build must compile again without losing the other kinds.

ActionConsumer switches on kind and casts its Function1 target to a callback type for each case. Cases 14 to 16 cast to pririno.summary.ResourceObserver, which is an Rx Consumer and not a Function1, and it has no invoke method. Those three cases therefore cannot compile, and they break the whole class. No caller appears to construct those kinds, so I take the cases out of the switch along with the ResourceObserver import. A value with one of those kinds now falls through to the default branch. I still need to check what that branch does.

I could rewrite the cases to call accept on the observer instead. That would guess at behaviour nothing exercises. I would rather move the three cases verbatim into a separate unbuilt class and note it in the README's "Left out of the build" section, so the code stays on record. A test should pin down that kinds 13 and 17 still dispatch to BenefitLoadCallback and ProviderDatabaseQuery.